ObserveDaysUseCase is littered with explicit casts on every repository flow it consumes: the settings flow, the shift and pattern flows, and the entry and appointment flows. It also imports model types only to spell out those casts. The casts add noise and unchecked-cast warnings. They would also hide a type mismatch if a repository signature ever changed. The use case should read the repository flows directly and behave exactly as it does today.

Right now invoke wraps settingsRepository.observeSettings() in a cast to Flow of AppSettings before calling flatMapLatest. Inside, it feeds combine four-way with casts to Flow of List of Shift, List of ShiftPattern, Map of LocalDate to DayEntry, and Map of LocalDate to List of Appointment. The repositories probably already declare these exact return types, so the casts are redundant. Worse, they are unchecked on generic types. If a signature drifted, the compiler would only warn and the failure would surface at runtime inside the lambda instead of at the call site. I'd rather let type inference flow from the repository declarations so any mismatch becomes a compile error in the combine lambda. That matters more than keeping the casts as documentation.

Once the casts go, the AppSettings, Appointment, DayEntry, Shift and ShiftPattern imports are unused. I'll drop those and keep ResolvedDay and the repositories. The lambda body touches settings.roster, shifts, patterns, entries and appointments. It should compile unchanged as long as the inferred types match the current casts, and I still need to confirm that against each repository interface. Behaviour is otherwise identical: same flatMapLatest on settings, and still nothing emitted until all four combined sources have emitted once. Existing tests for the use case should pass untouched. A compile-only check is really what pins this down.